Local variable names across the post adapters break the project's naming convention, and this makes the code misleading to read. Some locals carry the "m" prefix that is meant only for member fields, such as the image loader and the report-dialog items. Others use snake_case, or names that say the opposite of what they hold: a variable named "liked" or "unliked" actually holds the like-error message. I want locals renamed to camelCase with no "m" prefix, and named for what they contain, in every adapter. Behaviour must not change at all. The only goal is code that reads truthfully and consistently.

In PostAdapter, onBindViewHolder fetches the shared loader from MyImageLoader into a local called mImageLoader. It then passes that loader to holder.icon.setImageUrl: with the icon URL when Integer.parseInt of the user's icon value is positive, and with an empty string otherwise. likeComplete and unlikeComplete each read R.string.like_error into like_error and toast it when the response's "ret" is 0. postReportDialog reads the post_report_type array into mItems and the report_reason string into report_reason, and uses them as the dialog items and title.

None of this is buggy. The trouble is the names. The "m" prefix in this codebase marks fields such as mContext and mPostList, so mImageLoader and mItems look like members when they are method locals. like_error is snake_case in Java code. The sibling adapters are worse: PostDetailAdapter and PostGoodAdapter store the same like_error string in "liked" and "unliked", which reads like a success message.

I'm renaming locals rather than promoting anything to fields. For example, I could make the image loader an adapter field and keep the m prefix. That would alter lifecycle and caching semantics, and it is beyond a naming cleanup, so it stays a per-bind local. The targets are imageLoader, likeError (the same name in both like paths of every adapter, so they read alike), items, and title. I'm calling the report_reason string title because that matches how PostDetailAdapter and PostGoodAdapter already name it and what setTitle consumes.

The same pass has to cover the other adapters. PostDetailAdapter and PostGoodAdapter get the imageLoader and likeError renames, and LikeListAdapter gets the imageLoader rename. PostDetailAdapter also has myPostintent fixed to myPostIntent and mItems changed to items in its postReportDialog, so the items array is named the same in all three report dialogs. PostLocationAdapter's constructor parameter LocationList becomes locationList. Some other files probably need the same treatment, and I'll check them.

In postReportDialog, uid and postid stay final parameters. I need to confirm the anonymous OnClickListener doesn't reference mItems by name, since the rename would break that reference. Where a local is captured by an inner class, the capture must still compile.

A pure rename changes no runtime behaviour, so there is nothing new to test. The existing build and any adapter tests passing is the check. If anything were worth pinning, it would be that a "ret" of 0 still toasts the like_error string in both like and unlike paths. It would also be worth pinning that a non-positive icon value still binds the empty URL, so recycled rows show the default avatar.